In ExitPayDialog, the line that hides the checkbox row uses the fully qualified android.view.View.GONE, while the rest of the file relies on imports. I want that reference to use the short View name, so the class reads consistently. Its behaviour should stay exactly the same.

The dialog reads pay_pop_up from the standard config's pay page settings. When the value equals "0" it hides exitPayCheckLayout, the same way the page does. It then calls showChecked and attaches a click listener to that layout. The hiding call spells out android.view.View.GONE in full, because View is not among the imports. Activity, Dialog, Bundle, ImageView and TextView are all imported, so this one long name is the odd case. The clean fix is to import android.view.View and use View.GONE. The constant and the condition stay the same.

This changes only how the source reads, so there is nothing new to handle. The check still compares against "0" with equals. Other parts of the file may already refer to View by its full name or use the short name without the import, and that still needs a look. Tests that open the pay flow should still find the checkbox row gone whenever pay_pop_up is "0", and present otherwise.